When a queued sound or music asset fails during the deferred lookup step (fetching it from the asset manager, or setting it to loop), the exception is swallowed silently. The file just never shows up in its map, and nothing says why. Failed lookups should be reported so that missing audio can be diagnosed.

Each audio file handler queues the file with engine.load and then adds a VoidAction to pendingCallbacks. Later, that action calls engine.get and puts the result into a map: loopingMusic for the looping mp3 path, getSoundMap() for sounds, and getMusicMap() for music. In all three callbacks the catch block is empty. So a failed get, a failed setLooping, or a putUnique throwing on a duplicate name disappears, and the asset is just absent. The cheapest fix is to call GameBase.logException(e) in those three inner catches. It reports the error and keeps the current behaviour of skipping the file, so loading doesn't abort halfway through.

I'm leaving the outer catch around the queuing step alone, so a failed queuing stays dropped. The comment above the mp3 branch has to say this split accurately. Whether logException already formats or rethrows needs a look. A test should feed a lookup that throws and check that the error gets logged while the map still has no entry.